Unzipping a password-protected archive with ZipUtils.unzipWithPassword is not dependable. The call can return before the files are fully written, so callers have to poll for them. A wrong password gives no clear failure, which can leave initMusic waiting with no end. The call should return only once extraction is complete, and it should fail with an IOException when extraction cannot succeed, such as with a wrong password.

The current test for unzipWithPassword checks the extracted demo.txt only after a loop that sleeps 50 ms at a time, up to 100 times, until the file reaches five bytes. That loop tells me the method probably hands extraction off, or at least returns before the content is on disk. Callers cannot rely on the files being there. The initMusic path in TestModule probably waits on that result itself. With a wrong password nothing seems to signal failure, so that wait can go on forever. I want the method to finish extraction before it returns and to throw IOException when extraction fails. Adding more waiting or a timeout in the callers would only hide the problem. With a synchronous method, failure moves through the normal exception path, and initMusic can report code 201.

For this test, I drop the polling loop and assert right after the call that the bytes match "track". I add an assertThrows(IOException) for the same archive opened with "wrong" into a fresh folder, and I rename the test to cover both outcomes. In TestModuleTest, I run initMusic on a daemon thread that is joined with a limit, so a wait with no end fails the test. I also expect code 201 for a wrong password. I still need to check each caller of unzipWithPassword to see how it handles the new checked exception.